Screens resolve their view models by building the store/state owner through an unclearly named helper (`gf.a_2.a` / `gf.a_2.c.a`). That is hard to read and to maintain. Each call site should say plainly that the owner is built from the activity or fragment.

Right now the shared `activityViewModel` in `SettingsFragment` is resolved through `a(...)`. Its owner lambda calls `gf.a_2.a(requireActivity(), requireActivity())`, which passes the activity as both the store owner and the state owner. The other screens follow the same pattern: the settings league fragment, the assets list fragment, and the two weekly activities, which reach the helper through `gf.a_2.c.a`. Nothing in these names says what they build. I want every owner lambda to call the named Koin factory `ViewModelOwner.from(storeOwner, stateOwner)` directly. The same two arguments go in, so scoping stays as it is: activity-shared models stay activity-shared, and fragment or parent-fragment models stay where they are.

I'm replacing the owner-building call only. The surrounding `a(...)` / `b_2.a(...)` resolver calls look like they still work unchanged, and renaming them too would widen the scope. Each file needs the `org.koin.androidx.viewmodel.ViewModelOwner` import. Where `gf.a_2` was imported directly, that import becomes unused and should go. I still need to check whether `gf.a_2` has any callers left anywhere before deciding what to do with it. A test should confirm that the settings fragment and the activity receive the same `ActivityViewModel` instance.